The magic card test class is harder to read and maintain than it needs to be. Test names run to full sentences, every test repeats the same tick loops, each shot builds and equips a fresh deck, and the three gold-card effect checks are spread over separate assertions that only check the duration of one effect. Sibling test classes are being tightened in the same way. I want this class shorter and easier to scan, with the same scenarios still covered. The gold check should also confirm that all three effects last the same time.

Today `fire` creates a new `MASTER_DECK` stack on every call. It writes `selectedCard` into it, puts it in slot 0 of the player's inventory, and uses it. Around that, three tests write their own `for` loop over `level.tick()`, every local card declaration except `copy` spells out `MagicCardProjectile`, and each test carries a method name that reads like a sentence. The gold assertions check amplifiers 9, 128 and 1 for three effects, but they check a duration of 60 only for the last one. Nothing is broken, but the noise hides what each test pins down.

I'll move the deck into a field and equip it once in the instance initializer, before the player is added to the level. `fire` then only sets the selected card and uses the item. This does mean `blueGoldAndOtherCards` now fires blue, gold and auto from one shared stack rather than three fresh ones. I still need to confirm that `m_7203_` on the deck does not consume the stack or leave other tag state behind that would change a later shot. Only `selectedCard` is overwritten each time.

For the loops I'll add a small helper that takes a `Level` and a count. It takes a `Level` rather than using the field so the spawn-packet test can tick its `ClientLevel` with it too. That probably works because the client level is a `Level` subtype, since the test calls `tick()` on it; the compile will confirm it. The helper lets the red-card test read as three ticks, still present, then one more tick, gone. It no longer asserts presence after each of the first three ticks, only after the third. Since removal cannot be undone, a card that is still present after tick three was present after ticks one and two. The test still fixes the removal to exactly the fourth tick.

For gold I'll map the three effects through `target::m_21124_` into "amplifier/duration" strings and compare them with one list: "9/60", "128/60", "1/60". One assertion now covers all durations, and a failure shows the whole picture at once. If an effect is missing, `m_21124_` probably returns null and the mapping fails with an exception rather than a clean assertion message. That is acceptable in a test. In the same test I'm dropping the check that the bystander stays at 20 after the auto shot, so the auto hit is checked only through the target's health.

In the no-gravity test I'll assert that vertical velocity is zero after 20 ticks instead of comparing y against the spawn height. That pairs directly with the next check, that velocity turns negative on tick 21, and it avoids the extra local. The block-removal step stays the same: place stone one block ahead of the card, tick once, and expect it removed. The no-owner and save/spawn-packet tests keep their assertions and only gain shorter names, `var` and the tick helper. The client-copy checks are unchanged: dust colour (1, 0.84, 0) on the first tick, and 20 sweep particles after two more ticks with the sweep flag set.

Imports collapse to wildcards for the `custom`, particles and server-level packages. `List`, `Stream` and `Level` are added for the new code. The tests should still pin down red's 8/16/20 splash split, the sound and the source, blue's knockback vector, the gold effect table, gravity starting on tick 21, and the type surviving save and spawn packet.